When the payment submission for a VIP purchase succeeds but returns a blank codeUrl, the flow just stops. The loading indicator stays up and the user gets no message. The user should instead see the loading dismissed and a notice that the order could not be generated.

Right now purchaseVip gives AliPayHelper.currentOrderNo a fresh UUID and calls submitPayment with the "alipay" gateway. In the success callback, the Alipay flow only starts when codeUrl is non-blank. The failure branches inside that flow dismiss loading and toast pay_failed. But there is no branch for a blank codeUrl. That case falls through silently, so the loading probably keeps spinning and the user has no idea why nothing happened.

I'll add an else branch to that check. It calls activity.dismissLoading() and shows a short toast with generate_order_failed. I'm using generate_order_failed rather than pay_failed because no payment was attempted; the order itself never came back usable. I'll also update the comment so it says a blank codeUrl ends the flow as a failed order. The generate_order_failed string resource probably needs to exist or be added. A test should feed a success response with an empty or whitespace-only codeUrl and assert two things: loading is dismissed, and that toast appears instead of the Alipay flow starting.